In the banner view, lifting or cancelling a touch on the pager always restarts auto-scroll five seconds later. This happens even when auto-scroll was never started or has been stopped, and even with only one banner. Touch release should resume scrolling only when auto-scroll is actually active and there is more than one banner to cycle through.

The pager's touch listener pauses auto-scroll on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it unconditionally posts autoScrollRunnable with a 5000 ms delay. Because of this, any tap re-arms scrolling, whatever state the view is in. If the owner has stopped auto-scroll, or there is a single banner, the runnable still fires and tries to advance the page. That probably undoes a deliberate stop.

I'll guard the repost on the existing state: pageListener non-null, its running flag true, and banners.size() greater than one. I'm reusing what already tracks whether scrolling is on, so I don't add a separate flag that could drift out of sync. The null check covers a touch that arrives before the listener is set up. The listener still returns false, so the pager keeps handling the touch. I'll update the comment to state the new condition.

A test should cover three cases. A release while stopped posts nothing. A release with one banner posts nothing. A release while running with two or more banners resumes after the delay.